The support section title in the settings screen resolves its string through a fully qualified `ha.ib_2.b` call. Other composables resolve strings through `app.ui.input`, so this one is the odd one out. It should resolve the string the same way, so the string-resource helper has a single home.

Right now `SupportSectionItem` looks up `R.string.settings_section_support` by calling `ha.ib_2.b` through its full package name. It then passes that title along with `enabled` into `SettingsScreenKt.settingsSection`. Sibling classes such as `LinkedCasePickerRow`, `DaylightSavingGuideContent`, `OnboardingComposable` and `CelebrityButtonLambdas` are moving their lookups to `ib_2.b` imported from `app.ui.input`. That replaces their old `StringResources.stringResource` or `ha.ib_2.b` calls. If this file keeps pointing at `ha`, it probably will not compile once the helper lives only in `app.ui.input`.

The fix is small. I import `app.ui.input.ib_2` and call `ib_2.b` with the same arguments: the resource id, the composer and 0. The trace call, the `enabled` flag and the remembered content lambda key stay as they are. The class already uses `kotlin.jvm.functions.Function3`, so no interface change is needed here. A test, or just a build, should confirm the section still renders the same support title text.